Screens import ComponentInjector2 and ComponentModule from several different packages. This file uses injection.module and injection.component, while others use di.*, core.*, or corporate.*. The file needs to import these from the one canonical home the rest of the app is converging on, so that it compiles and stays consistent with the other screens.

This file currently imports ComponentModule from the injection.module package and ComponentInjector2 from injection.component. Other screens reach the same two types through di.component/di.module, core.factories/core.injection, or corporate.factories/corporate.injection. The project is settling on ComponentModule living under factories and ComponentInjector2 directly under injection. Once that happens, this file's imports point at packages that probably no longer hold those classes. The fix is to repoint the two imports to eu.fendavia.iBanking.mobile.APS.factories.ComponentModule and eu.fendavia.iBanking.mobile.APS.injection.ComponentInjector2. The rest of the file should need no change, since the simple type names stay the same. Keeping the old packages with forwarding aliases would only keep the split alive, so I'm not doing that.

I still need to check the rest of this file. It may call an injection method or a builder entry point that is being renamed elsewhere. Other screens are moving from inject2 to inject, and from DaggerComponentInjector2.builder to ComponentInjector2.builder or create. There's no meaningful unit test here. The real check is that the module compiles and this screen's presenter still gets injected when it is created.